The cashier verification result records each step's outcome with vague field names: `rejected`, `time` and `answer`. They don't say clearly what they mean, and they are awkward next to the rest of the verification model and its API mapping. The result should instead describe whether the step failed, when it finished, and which option was chosen, and every requirement check should fill in those fields.

Each check in CashierVerificationRequirement builds a CashierVerificationResult. The age check, checkOk, checkOption and checkYesNo all set `time = OffsetDateTime.now()`, the requirement reference, the type, and a `rejected` flag. checkOption also passes the raw `answer`. I am renaming the result's properties to `failed`, `finishTime` and `selectedOption`. Once the result class itself changes, every named-argument call here stops compiling, so these four builders must switch to the new names. I am keeping the same values and logic. checkOk still never fails, checkYesNo fails unless the answer is true, and checkOption fails when `answerOptions` doesn't contain the answer. The age check still passes the negation of its local `rejected` variable. That local name reads oddly against the new `failed` field, and it deserves its own look rather than a silent change inside a rename.

Beyond this file, the result class, its serialization and API conversion, any persistence mapping, and every reader of the old properties all need updating. Keeping the old names as aliases is possible, but it would leave two vocabularies in use. A test should confirm that each check type yields the expected `failed` value, that an option answer ends up in `selectedOption`, and that `finishTime` is set.